The match address edit screen's view model no longer fits the shared pieces it depends on. The base view model, the edit-handler contract it implements and the user repository have been reworked in other files, and this class still refers to their old members, so the module does not build. The wanted outcome: the view model compiles against the updated contracts and keeps its flows working. Address saving, preview refresh, match error handling, and phone and email submission should all behave as users expect.

Right now the view model imports a top-level `handleError` from `base`. After saving an address it signals completion through `saveSuccessSignal`, and it filters errors with `isKnownError(it, lastEditField)` before falling back to `handleError(result)`. It also overrides `onPhoneChanged`, which calls `userMeRepository.updatePhone` and moves to `UiState.OtpRequired`, and `onEmailChanged`, which sends the email bundle (with an optional recaptcha token) to `updateEmail`. The shared code these rely on has been renamed elsewhere, so each of these references now needs to point at its new counterpart.

I'm updating the references in place rather than adding aliases or shims in the base classes. Those would leave two names for the same thing. The top-level import goes away because `handleError` probably now resolves through `BaseViewModel`; I still need to check that. The success flag becomes `requestSuccess`. The match-specific filter becomes `handleMatchError`, which keeps the rule that only unhandled errors reach the generic handler. The overrides become `phoneSubmitHandler` and `emailSubmitHandler`, and they call `getRouteById` and `saveMatch`. I need to look at what `getRouteById` returns. The phone success path will set `UiState.Loaded(it)` instead of `OtpRequired`, so I have to confirm whether an OTP step is still expected and that the result type fits `Loaded`.

Tests should cover these points. With preview on, a successful save updates `updatedMatchLiveData` from `currentMatch()`. With preview off, it sets `requestSuccess`. A failure goes to `handleError` only when `handleMatchError` returns false. The phone and email handlers should call `setLoading(true)` and then `setLoading(false)`, and the email bundle should include the recaptcha key only when a token comes back.